The entity attribute setup in the crab class casts integer literals to double, as in (double) 10 and (double) 3, before passing them to func_111128_a. This is noisy and reads inconsistently with the literal style elsewhere. The values should be written directly as double literals, with unchanged behaviour, matching the other creature classes.

In func_110147_ax the crab sets field_111263_d to 0.15. It then sets field_111267_a to (double) 10, and sets field_111264_e to (double) 3 only when the lookup returns non-null. The casts are redundant. An int literal widened to double gives exactly 10.0 and 3.0, so writing 10D and 3D produces identical values. The point is readability and consistency with the same cleanup in the sibling entity classes, such as the queen snail, starfish and golem. Some of those used float casts like (double) 180f, which are also exact for these whole numbers.

I am leaving the null guard on field_111264_e as it is, and the 0.15 literal stays untouched. No behaviour changes, so no new test is strictly needed. If one exists, it should assert the base values 0.15, 10 and 3 after attribute setup. Other casts elsewhere in this class probably still need a look.